The receipt details screen has moved its error display into a new content viewer. On failure, the shared failure reducer still writes the old receipt-specific error into the state's former content field. Failures on that screen should show through the screen's current error display, built from the mapped API failure.

FailureReducer picks an error state by `variant`. For 26 it casts `context.state` to ReceiptDetailsViewState and copies it with `content = ReceiptDetailsError(mapApiFailure(failure))`. The receipt details state now keeps its viewer under `detailsViewer`, and the generic `app.content3.ErrorState` replaces the receipt-specific error type. This branch is therefore out of step with the state class and probably no longer compiles. I'll point it at `detailsViewer` with an `ErrorState` built from the same mapped failure. I'll keep the `copy` so the rest of the receipt state survives, instead of swapping in a whole error object the way most variants do.

The import moves from `receipts.ReceiptDetailsError` to `app.content3.ErrorState`. I still need to look for other places that build or match the old error type, such as the receipt view model and any renderer. A test should run variant 26 on a populated ReceiptDetailsViewState. It should check that `detailsViewer` holds an ErrorState with the mapped failure and that the other fields are unchanged.